The album picker test only covers the picker on its own. It starts AlbumActivity directly, chooses two pictures, taps OK, and checks the shared selection. Nothing checks what a user actually does when writing a post: tap "add pictures" in the post screen, pick pictures in the album, and return to find them in the post's picture grid. If that round trip breaks, for example the post screen fails to open the album or fails to show the chosen pictures on return, no test catches it. The test should cover the whole round trip from the post screen and back.

Right now the album test builds AlbumActivity straight from a helper. It taps the choose box on positions 1 and 3 and checks that the counter reads "2/9" and that Bimp.tempSelectBitmap is still empty. It then taps tv_ok and checks that the selection holds pictures 0 and 2 and that the activity is finishing. That covers the picker's own work. It says nothing about the post screen that opens the album or about what that screen shows afterwards, and that hand-off through the static Bimp selection is the part most likely to break without anyone noticing.

I want to drive the flow from the real entry point. I'll start BaseActivity with the fragment_postmessage layout using BaseActivity.createIntent, click iv_gallery_add, and take the intent the post screen actually fires from shadowOf(post.get()).getNextStartedActivity(). Then I'll build AlbumActivity from that intent instead of a hand-made one, so the test also checks that the post screen launches the album correctly. The post screen probably needs a logged-in user and a backend, so I'll create a MainTestServer in setUp, log in with MainTestServer.login, and stop the server in tearDown before the existing cleanup of contentList and Bimp. setUp will have to declare throws Exception. I'll pause the post controller while the album is in front and then resume it, which mirrors the real lifecycle. I expect the post screen to rebuild its grid when it resumes.

For edge cases, the album may load its contents asynchronously, so I'll idle the main looper before tapping. The assertion that the selection stays empty until OK should remain, because picking must not leak into the post before it is confirmed. I'll move the isFinishing check up next to the OK tap, since that's where it belongs.

The new assertions after the resume are that hs_gallery_view is VISIBLE and that gv_post's adapter count is 3: the two pictures plus the "add" cell. That count pins down both that the selection arrived and that the add cell is still there. The old standalone test gets renamed to describe the post flow. The start() helper probably stays in use for the other tests in the class.